The coupon-exchange screen passes bare magic numbers where named meanings exist. These are the dialog style for the empty-password error, the request method for the redeem call, and the result code returned to the coupon list. A reader has to know that 1 means an error dialog, 2 means a JSON POST and -1 means success, and a comment has to explain the -1. This is part of a cleanup across the coupon screens. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

In ExchangecouponsActivity, an empty password opens a SweetAlertDialog built with the literal 1. The redeem call goes through ServerImpl.requestWithProgress with the literal 2. The success button calls setResult(-1), and a comment says -1 is RESULT_OK, which MeCouponActivity checks under request code 1000 to reload its list. Each number has a named equivalent. SweetAlertDialog.ERROR_TYPE covers the dialog, ServerManager.TYPE_POST_JSON covers the request type, and the activity's inherited RESULT_OK covers the result code. Using the names removes the need for outside knowledge. It also lets the comment drop the translation and just state that MeCouponActivity checks RESULT_OK under request code 1000.

I'm not wrapping ServerImpl or adding local constants. The library and ServerManager already define these values, and MeCouponActivity is getting the same treatment with TYPE_POST_JSON and TYPE_GET, so one vocabulary is better. Before relying on the names, I still need to confirm that ERROR_TYPE equals 1 and TYPE_POST_JSON equals 2, since a mismatch would change the dialog style or the HTTP method without any visible error. The only other edit is importing ServerManager. Nothing else needs a test beyond the existing behaviour. An empty password should still show the error dialog, and a successful redeem should still make MeCouponActivity reload through its request-1000 branch.